Past loads rows have no check that they show a load's route stops. When a load has four stops, the most a row holds, the driver should see every one of them in order, each labelled as "area, city". Today, if a stop were dropped, duplicated or mislabelled, nothing would catch it before it reached drivers. We want an automated check that a Partner domestic load's row lists all four stops with the right text, so that changes to the row or its stop list can't quietly break this.

The existing past-loads tests build a row inside a Robolectric `AppCompatActivity` host and check that clicking `cv_display_shipment` opens the transaction with the right `TRANSACTION_MODEL` key. Nothing checks what the row shows for a load's locations. `TransactionView.setLocations`, which takes an app name, a transaction type and a list of `LocationModel`, fills the `layout_transaction_locations` RecyclerView. Each item shows its text in `tv_transaction_location`. I want to pin that behaviour down at the largest route the row is meant to hold, four stops, since that boundary is where truncation or off-by-one slips would show first.

I'll drive `TransactionView` directly in a bare host activity rather than going through `FragmentGroupedPODs`. That keeps the test focused on the row's rendering and needs no transaction data source. This is also how `setPastLoadsInfo` probably fills the row for a real load. I'll use `EnumAppName.Partner` and `EnumTransactionType.Domestic`. Each stop is a `LocationModel` whose city and area are set through `BaseModel`, with a distinct city and a shared area, "Centre". Distinct cities make a dropped, repeated or reordered stop visible in the assertion.

RecyclerView lays out its children asynchronously, so reading children right after `setLocations` could see an empty list. I'll wait with `SignedIn.waitFor` until `childCount` matches the number of cities. Then I'll assert the full ordered list of texts equals "Centre, " followed by each city. That fixes the count, the order, and the area-then-city format in one check. This needs the `BaseModel`, `LocationModel`, `EnumTransactionType` and `TransactionView` imports. No production code should need to change.